The list item view no longer builds against the current drawing and colour APIs. The numbering label's shaded background and its text are drawn with calls the painter and colour table no longer offer. Other layout and painting code also needs to ask a list item for its list, indent, pending break, text start and line ascent and descent under plain names. Without these, list numbering cannot render.

Label painting in the list item view fills the shaded strip behind the number with `ColorTable.getColor(color).getValue()` and draws the label with `g.drawChars(...)`. The rest of the code base is moving to a painter that draws text through `drawText`, as the line layout box already does for paragraph marks. So I switch the label to `drawText` with the same font, character range, position and offset arguments, and take the fill colour from `getRGB()`. The geometry of the fill rectangle stays exactly as it is: it starts `labelOffset` left of `ox`, spans `labelOffset` wide, and is `getBaseY() + getExtraHeight()` tall.

Callers also want descriptive accessors. The data is already on the view under generic names, so I add thin delegating getters rather than new fields, which keeps layout state in one place. The list index comes from `LayoutUtils.getListIndex(getContent())`. The list indent is the first-line indent. The ascent is `getBaseY()` and the descent is `getExtraHeight()`. The text start is `getPosX()` plus `getTopSpacing()`. The pending page or column break sits in the index slot, with -1 meaning none. Those last two reuse fields whose names don't say what they hold, so I'll document them and check the code that writes them. A test should paint a shaded numbered item and confirm that the fill and the label land where they did before, and that the getters match the underlying values, including -1 when no break is pending.